The category item factory takes only non-null lists. When the data behind a screen has no categories or extra categories, the caller has to guard for null first, or the app risks crashing. A missing list should just give an empty set of items.

Right now BmplCategoryItemFactory.createItems and createExtraItems each take a non-null List<BmplCategory> and map every entry into a BmplCategoryItem or BmplExtraCategoryItem. Category lists probably come from deserialized responses, where a field can be absent and arrive as null even though the Kotlin type says otherwise. That puts the burden on each caller, and a missed null check means a failure before any mapping happens.

I'll make both parameters nullable and apply orEmpty() before mapping. Null then becomes an empty item list, and the adapter can take that without a special case. I'm choosing this over null checks at every call site because it keeps the rule in one place. Existing callers that pass non-null lists still compile unchanged. The callers should still get a quick look to confirm nothing depends on the stricter signature. A test should pin down that null and an empty list both yield an empty result, and that a populated list yields one item per category, in the same order.